The courier-selection code in app.courier2 is hard to read and maintain. Its types and calls have short, cryptic names such as e0_2, i1_2, m4_2, l_2, p_2, k_2.g and m_2.a. Nobody can tell from the source that these are a coroutine scope, mutable state, a bottom-sheet state or a null check. The sheet-opening handler in ModalSheetEffect should read in terms of the standard Kotlin, coroutine and Compose types it actually uses, so that its behaviour can be reviewed. Its behaviour must stay as it is: record the tapped index, then open the sheet.

Today ModalSheetEffect is a two-argument function object built on l_2 and p_2. It holds a scope (e0_2), an integer state (i1_2) and a sheet state (m4_2). When it is invoked with a ShippingCarrier and an index, it null-checks the item through k_2.g and stores the index in selectedIndex. It then calls a7.e.M0 with the scope, null, 0, a ModalSheetEffectAction built from the sheet state, and 3. The generic invoke casts its arguments and returns m_2.a. Working backwards from how these are used, I read them as CoroutineScope, MutableState, ModalBottomSheetState, Lambda/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling files in this package, such as CourierSelectionHandler, CourierTopBarContent and the title and back-arrow lambdas, get the same mapping, so the package ends up consistent.

The launch needs the most care. The old M0 call passes null, 0 and a mask of 3, which most likely means "use the default context and the default start". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep a helper whose meaning is unclear. I also plan to pass a lambda that runs the sheet-showing job against sheetState. That job comes from app.shipment.ui.ShipmentFormDelayedJobA, which lives outside this package. I still need to confirm that its run(continuation) opens the sheet the way ModalSheetEffectAction did, and that no other code still depends on ModalSheetEffectAction.

Ordering matters here: the index must be set before the coroutine launches, so the sheet reads the new selection. The item is still only null-checked and not used otherwise. The constructor keeps its argument order (sheetState, selectedIndex, scope), and its callers should need no edits beyond imports. A test should invoke the handler with a carrier and an index. It should assert that selectedIndex holds that index, that the sheet ends up shown after the scope runs, and that the generic invoke returns Unit.